When the album list screen receives a card, it decides whether it is initialized by reading the value as a video card and matching its media number. The values arriving are general cards, keyed by card number elsewhere, so this check should identify them the same way.

In case 1 of ModelConsumer.accept, the value is cast to VideoCard, and mediaNo is looked up in the list held in obj. If it is found, the AlbumListFragment target gets initialized set to true. The card-list callback yields plain Card objects when flag is not set, and KindValueFunction keys a Card by cardNo rather than trackNo. So the cast here would probably fail on a Card that is not a VideoCard. Even when the cast succeeds, mediaNo is not the number the rest of the flow uses. I change the cast to Card and compare cardNo, which keeps this check in step with the keys produced elsewhere.

The behaviour otherwise stays as it is. One match is enough, and nothing here clears initialized again. I still need to confirm that the list in obj holds values of the same type as cardNo. If it holds strings, the contains call would never match.

A test should show that a Card whose cardNo is in the list sets initialized to true, and that a Card whose cardNo is absent leaves initialized unchanged.